The UI code still uses a private placeholder type, E3.n_2, wherever a composable body, restart entry or settings callback returns "nothing". The queue settings card, the TTS speed and pitch card, the history screen and the about dialog all return n_2.a instead of the standard Kotlin Unit. Their lambda types therefore do not line up with ordinary Unit-returning function types, and readers cannot tell what n_2 means. These paths should return the standard Unit everywhere, with exactly the same behaviour, so the code reads normally and fits the usual Kotlin and Compose function types.

QueueSettingsSurfaceItem implements the function type (z.c_2, m_2, Int) -> n_2, and its invoke returns n_2.a in two places. One is the skip path, taken when changed masked with 0x11 equals 16 and the composer's B() reports true, after which it calls P(). The other is after the surface is drawn through w1_2.d. The companion helpers follow the same convention: queueCardContent, fifoModeBadge, queueLimitChipLabel, selectQueueLimit and setFifoQueueEnabled all declare n_2 and return n_2.a. Nothing reads these values. They only mark "done", which is exactly the job of kotlin.Unit.

That creates a problem wherever these functions meet normal Kotlin types. A class typed as returning n_2 is not a (z.c_2, m_2, Int) -> Unit, so anything that expects the standard Unit-returning composable shape cannot take it directly. The name n_2 also tells a reader nothing. Its meaning is unclear, and it only works as a unit marker by convention. The other screens show the same pattern: HistoryScreenKt, AboutAppDialogKt and TtsSpeedPitchItem/TtsSpeedPitchCard return n_2.a from invoke bridges, restart entries and callbacks.

I plan to replace the type and the value one for one. The import of E3.n_2 becomes kotlin.Unit, each declared return type n_2 becomes Unit, and each n_2.a becomes Unit in Kotlin and Unit.INSTANCE in the Java files. I considered keeping n_2 and converting only at the boundaries, or aliasing it. Either would leave the unclear name in place and add indirection for no gain. I also considered dropping the explicit return types and return statements entirely, which is more idiomatic Kotlin. That would reshape the early-return skip paths, though, and I want the control flow to stay exactly as it is. An explicit Unit keeps every branch in place.

The main trap is that n_2 also exists in a different package. The lines `val modifier = b0.n_2.a` and the `b_2.j(b0.n_2.a, 8f, 2f)` call inside fifoModeBadge refer to b0.n_2. That is a separate class, and it is not the unit placeholder. These must stay untouched. A blind search-and-replace on "n_2.a" would break them. The skip checks must also stay as they are, mask 0x11 == 16 for the item-scoped lambdas and mask 3 == 2 for fifoModeBadge and queueLimitChipLabel. The settings callbacks must keep copying only maxQueueLimit or fifoQueueEnabled respectively.

Because the function type in the class header changes, every file that builds or calls these types has to change in the same step. That covers the Java files, which need Unit.INSTANCE, and the Kotlin companions in TtsSpeedPitchCard (updateSpeed, updatePitch, testSpeedPhrase, testPitchPhrase). Other files probably use n_2 in the same way, so I still need to search the whole project for remaining E3.n_2 references. Only then can I decide whether E3.n_2 itself can go.

A test should check that QueueSettingsSurfaceItem can be assigned to (z.c_2, m_2, Int) -> Unit and that invoke returns Unit on both the skip and the draw paths. For selectQueueLimit and setFifoQueueEnabled, it should verify that updateTtsSettings receives a copy with only the intended field changed, and that each call returns Unit. A compile-level check over the Java callers covers the Unit.INSTANCE switch.